The test helper that launches the app's activities under Robolectric makes it hard to write a suite covering the account jobs (login, SMS, register, password set) one after another. Activities launched by one test are never torn down, so they can stay subscribed to app events and react during later tests. UserSession's cached account and settings outlive the per-test application, so a test does not start from a first-launch state. Tests also cannot check which screen the app tries to open without actually launching it. Each test needs a clean, process-like start and a clean end.

Right now `AppHost.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` and throws the controller away. Once the test is done, nothing can drive that activity through pause, stop and destroy. Robolectric gives each test a new Application, but the old activities are never destroyed and can stay registered for app events, so they may react to broadcasts or session changes in the next test. There is a similar leak in `UserSession`, which caches account and settings in static fields that survive across tests. A test that expects the first-launch terms dialog, or a logged-out state, could then fail or pass depending on which test ran before it.

My plan is to keep every controller `launch` creates in a static list. A `closeAll` method will walk that list in reverse, so newer screens are destroyed before older ones. It calls `pause().stop().destroy()` only on activities that are not already destroyed, since the app may have called finish on some and they got destroyed along the way. Then it clears the list and idles the main looper so that destroy callbacks run before the next test. A `freshProcess` method calls `UserSession.clearAccount()` and `UserSession.clearSettings()`. I prefer doing this explicitly in the test's setup over reflection-based resets, because it mirrors a cold start. I still need to confirm that both clear methods exist in UserSession. I will also add `awaitStarted`, which waits on `peekNextStartedActivity` and then returns the intent without launching it. The existing helper launches the next screen itself, and some checks only need to assert on the intent's target or extras.

The new account-jobs test calls `freshProcess` in `@Before` and `closeAll` in `@After`. It should show that every test sees the terms dialog on start, and that no activity left over from an earlier test reacts to later events.